In the cash withdrawal dialog, input that is not a number, such as a lone ".", crashes the screen instead of showing the usual "please enter an amount" prompt. After a successful withdrawal, the balance kept locally is computed with floating-point subtraction, so it can be stored with stray digits. Malformed input should be treated like empty input, and the remaining balance should be stored exactly.

The click handler already guards an empty field with ToastUtils.showShort(R.string.qsrtxje). It then calls Double.valueOf on the text, which throws NumberFormatException for strings like ".", and nothing catches it. The simplest fix is to wrap that parse in a try/catch and show the same qsrtxje toast, then return. This keeps one message for "no usable amount" and needs no new regex or input filter on the EditText. The test should feed "." and expect "请输入提现金额", the same text the empty case gets.

On success, the code computes cash - input as doubles, clamps the result to 0, and stores it with String.valueOf(double). That string can carry binary rounding noise, and it can come out in exponent form. I'll do the subtraction with BigDecimal.valueOf on both values, clamp when signum() is negative, and store toPlainString(). That keeps the clamp and the deduct-locally behaviour the comment describes, while the stored string gains clean decimal digits. Whatever reads getCash() later still parses a plain number.